The floating account button lives in a class called ComponentRegistry. Its visibility flag is called initialized, and the holder that keeps it is ComponentInjector.ManagerHolder with a field named manager. None of these names says what the code does, so callers and tests are hard to read. The button and its state should carry names that say plainly that it is a float button and whether it is showing.

Right now the draggable float view is ComponentRegistry, a RelativeLayout that is also an OnTouchListener. Its static windowManager, layoutParams and floatView are shared by every instance. Its static initialized flag really means "the view is added to the window". AccountManager's showFloatView and hideFloatView set and clear that flag, and initView returns early while it is true. The names read like a DI registry, which is misleading. I'll rename the class to FloatButton, rename initialized to showing, and rename the holder to FloatButtonHolder.SingletonHolder with a floatButton field. The behaviour stays exactly the same. This is a pure rename and does not restructure the statics.

Every reference has to move with it. That means AccountManager and the tests: GameShell.floatShown, FloatButtonTest, MasterActivityTest, GamePageTest, CertificationDialogTest and JsBridgeTest, whose openAccountCentre dispatches touches to the static floatView. Other files change too, so I'll grep for any leftover ComponentRegistry or ComponentInjector. The existing tests should keep passing unchanged in meaning. They already check that showing agrees with the WindowManager's attached views.